On the booking information screen, if a booking refreshes from "awaiting_quotation" to another status, the rows for end, tax, discount, price and the rest stay hidden. Every non-awaiting status should show all rows, whatever was displayed before. Unbinding views when the fragment is destroyed should also work properly.

In the status handling, the "awaiting_quotation" branch sets rlEnd, rlTax, rlDis, rlInvalid, rlTerm, rlPayment, rlDue, rlDur and rlPrice to GONE. The other statuses never touch visibility. Because this method probably runs again on swipe refresh (the fragment implements SwipeRefreshLayout's listener), a row hidden once stays hidden after the status changes. The simplest fix is to set all nine rows to VISIBLE before the status checks. The awaiting branch then hides them again when it applies, so every path ends in a known state. I prefer that to adding a visible call in each other branch, because any new status would need the same care. The comment above the check also needs updating. A test should go from awaiting_quotation to another status and confirm every row is visible.

Separately, onDestroy calls ButterKnife.unbind(rootView). The binding is probably keyed on the fragment, since views are injected into its fields, so unbinding should target this. I still need to check that the bind call passes this as the target.